In the violation-query fragment, some parameter names are misleading. The prefix argument of loadQueryCondition has the same name as the tv_plate_pre view field, and a dialog click callback uses a meaningless arg0. Readers can mistake which one is meant, so these need clear, descriptive names with no change in behavior.

loadQueryCondition takes a String named tv_plate_pre and sends it as the "carnumberprefix" request parameter. The fragment also has a TextView field called tv_plate_pre, which the dialog handler calls setText on. Inside the method the parameter shadows that field, so a reader can't tell at a glance whether the string or the view is meant. I'll rename the parameter to carNumberPrefix to match the request key and use it in params.add. Renaming the field would avoid the clash too, but it has more references and is the wider change. Since the parameter is only used locally, renaming it stays contained.

In the same file, the DialogInterface.OnClickListener's onClick names its first argument arg0. I'll rename it to dialog. The body never reads that argument, so nothing else needs to change. I'm leaving the misspelled postion alone to keep this change small. No test is needed beyond a successful compile, and the request behavior stays the same.